Every job test in the suite carries its own copies of the same two chores. One resets the app's click guard so that a tap in a new test isn't thrown away as a double tap. The other waits for an activity to ask for its next screen. Each copy repeats the reflection on ClickUtils's lastClickTime and the same polling loop over the shadow's started activities. The copies have already begun to drift. I want the photo editor job test to do these steps the same way the other job tests do, with no private copies, so a fix to either chore only has to be made once.

Right now the photo editor job test resets the click guard in its @Before. It reaches into ClickUtils by reflection, gets the static lastClickTime field, makes it accessible and sets it to 0. Then, in three places, it waits for the next started activity with an inline Waits.forValue loop that returns an intent only when it is non-null and names a component. In two of those places, after the save button, the loop also calls idle(50) on each step. In openEditor, after picking a photo, it does not. The draft, slideshow and theme-pick job tests carry near-identical copies. ThemePickJobTest also has its own private start helper and a noLastTap method. The need is to remove this repetition, not to fix broken behaviour.

I'm putting both chores in one shared test helper class next to Waits, named Screens. The reset becomes a single static call. It wraps the reflective failure in an AssertionError, so callers no longer need to handle reflection exceptions, though reset keeps its throws clause. The wait becomes started(appMillisPerStep, activity), keeping the same null-or-no-component filter. I considered changing ClickUtils itself to offer a reset, but the guard is app code and this need exists only in tests. Keeping the reflection in test code leaves the app untouched. Moving ThemePickJobTest's start into the same class lets every test share it.

One edge case needs care. The save-button waits in this file currently idle 50 ms on each poll, and started does not. I'm assuming Waits.forValue already advances the app clock by the given per-step amount, here 100. If so, the extra idle was redundant, and dropping it only changes how far time moves on each step. That is worth checking against Waits before I rely on it. The filter on a component name stays the same, so an intent without a component is still skipped.

Besides this file, the draft, slideshow and theme-pick tests switch to the shared calls and lose their Field and ClickUtils imports where those are no longer used. The tests themselves are the check. The share screen must still open after saving, with the right class name, and the editor must still open from the picker. A click guard that survives between tests would show up as a missing started intent.